The layout hooks on the base UI classes have cryptic single-letter names, `I()`, `K()` and `J()`, so every widget that starts layout, overrides layout or checks layout state reads as noise. Give them descriptive names that say what they do, so layout code is readable and overrides are less error-prone.

Right now ConfirmDialog calls `I()` once its children are added, which kicks off layout. It overrides `K()`, chains to `super.K()`, sizes the dimmer and centres the spinner horizontally. It calls `K()` again after changing the message label's width and in `setMessage` when the text changes. Elsewhere, LevelCard and LessonCard guard their layout work with `J()`, which appears to report whether layout has begun. Nothing in those names says any of that. I'll rename them to `startLayout()`, `layoutChildren()` and `isLayoutStarted()` instead of adding wrapper methods that delegate to the old names. Wrappers would leave two names for one hook and invite overrides of the wrong one.

Because these are overridable hooks, the rename has to be done everywhere in one go. BaseScreen, BaseGroup, ToolItem and HudMenu probably define them. Subclasses such as ConfirmDialog, CommentRow, Popup, GameHud and the card classes override them. An override left with the old name would fail to compile rather than silently stop being called, because `@Override` rejects a method once the base method no longer exists. Behaviour should be identical, so no test is needed beyond building and checking that dialogs, bars and menus still lay out as before.